The fragments in the app bind their views in onCreateView or onViewCreated with an explicit cast on every findViewById call, for example (TextViewPlus) view.findViewById(...). With the current Android SDK, findViewById is generic and infers its return type from the assignment, so each of these casts is redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to read and keep consistent. The goal is to clean up the view lookups in the statistics fragment, and in the other fragments that share the pattern, so they no longer carry redundant casts. Behaviour must stay exactly the same.

Right now EstadisticaFragment's onCreateView inflates fragment_estadistica and assigns about seventeen fields, among them constraintLayout, detJug, linPos, linCabT, imEquipo, the TextViewPlus counters (tvPJ through tvGd) and lvEst. Each one goes through a cast that repeats the field's declared type. Since findViewById became generic, taking <T extends View> and returning T, the compiler infers T from the target field. That makes every one of these casts redundant, and the IDE flags each of them.

The fix is to remove the casts and leave the assignment targets and resource IDs alone. I could switch to view binding or a binding library instead, which would touch layouts, Gradle and every field declaration. That is much larger than warranted for a warning cleanup. Keeping the calls as plain findViewById keeps the change mechanical and easy to review. The same pattern appears in ContactoFragment, FakeFragment, ResultFragment and PlayOffsFragment, including casts on group.findViewById(checkedId) inside the radio-group listeners. I will clean those up the same way so the codebase stays consistent. Other fragments probably have the same casts and still need a look.

On edge cases: the runtime behaviour is identical. A wrong view type in the layout still throws a ClassCastException, because the generic return still gets a checkcast at the assignment. A missing ID still yields null. Inference only works when the target type is known. For assignments to typed fields or typed locals, such as RadioButton rb, that holds. If a call were ever used in an expression with no target type, it would infer View, and any use that needs a subclass method would fail to compile, so the compiler catches mistakes for me. This relies on compileSdk being new enough for the generic signature, which the build probably already uses. I will leave the comments about the intent extras and the button-label matching alone; they describe behaviour this cleanup does not touch.

There is no new logic to unit test. The check that matters is that the project compiles and each fragment's screen still inflates and binds without exceptions. A smoke test that opens each fragment would pin that down.